The DTO-to-domain mapping for catalog products does not compile, because it uses parameter names that CatalogProduct does not have. The mapper should fill the domain model's real fields so the catalog module builds and product data reaches the screens.

CatalogProductDto.toDomain builds a CatalogProduct with the named arguments imageSmallUrl, regularPrice, discountPrice and isFavoriteProduct. The domain class reads smallImageUrl, priceRegular and pricePromo in getSavings and toOrderItem. The binders read the same names through their UI models, so the current mapper names are the stale side. Renaming the model to match the mapper would spread the breakage, so I change the mapper's argument names. The DTO's own fields stay as they are: imageSmallUrl, prices?.priceRegular, prices?.priceDiscount and isFavorite. The defaults, `isAvailable ?: true` and the PIECE step rule, also stay.

The value I watch is priceDiscount, which goes to pricePromo. Savings come from priceRegular minus pricePromo, so swapping them would flip the sign. A test should map a DTO with both prices and check priceRegular, pricePromo, smallImageUrl, isFavorite, and that a null prices object gives null for both price fields.